The view holder nested inside CourseAttendanceAdapter is named CourseViewHolder, but it only holds attendance rows: teacher, lecture and date bound from single_course_attendance_layout. The generic name hides what it is for and can be mistaken for a holder of a general course list. It should be renamed so that its name says it belongs to course attendance, with no change in behaviour.

In CourseAttendanceAdapter, getViewHolder inflates single_course_attendance_layout and wraps it in the nested CourseViewHolder. The ITEM branch of onBindViewHolder casts the holder to that class and fills txtTeacher, txtLecture and txtDate from the data item. Nothing about it is generic to courses; it is an attendance row. The problem is only the name. Any adapter that shows plain course items and has its own holder would present a confusing near-duplicate name. I am renaming the class to CourseAttendanceViewHolder so it matches its adapter and its layout.

The rename has to land in three places in this file: the class declaration, the constructor call in getViewHolder, and the cast in the ITEM branch. If one is missed, the file will not compile. LoadingViewHolder and the binding logic stay as they are. Because the holder is nested and public, I still need to check the rest of the project for any references to CourseAttendanceAdapter.CourseViewHolder and update them. No new test is needed. A build, plus a check that the attendance list still inflates and binds teacher, lecture and date as before, covers this.